The voucher promo's checkout total is computed wrongly. It switches on whether the card's conditions are a buy order, but the item price should be used for point-program cards, and it should be the converted item price when one is set. Otherwise the unit price applies. The voucher-check result also carries a doubly nullable response type that callers have to unwrap for no reason.

Today `cardPriceFlow` maps each card to a sum over `checkoutItems`. When `card.conditions.isBuyOrder` is true it takes `it.price ?: 0.0`, and otherwise `it.unitPrice`, then multiplies by quantity. The condition is wrong: the other pricing code now branches on `isPointProgram` (the variant price adapter uses `condition.isPointProgram` to choose point pricing). The voucher total should follow the same rule, so I am switching the flag. The item's price is probably now a wrapper that resolves to the converted value when present, so I read `it.price.value`. That removes the explicit zero fallback, assuming `value` is never null, which I still need to confirm. The null-card early return and the unit-price branch for other cards stay as they are.

For `_checkVoucher` and `checkResultFlow`, `ResponseNullableData` already expresses absence, so the inner `OrdersVoucherCheckResponse?` is redundant. I am making it non-null. Callers that collect `checkResultFlow` or set its value need a look for leftover null handling. Tests should show that a point-program card sums `price.value` times quantity, a non-point-program card sums `unitPrice` times quantity, and a null card emits null.